Every class that implements SegmentVisitor uses its own names for the same three callbacks: isDone, isSkipping, isFinished, onMarker, handleSegment, addEntry and others. The result is hard to read and hard to keep consistent. Each implementation, ExifSegmentHandler included, should use one uniform set of visitor method names, so the contract is obvious and new visitors follow it.

ExifSegmentHandler implements SegmentVisitor with isDone, handleSegment and onDataBlock. Its siblings use other spellings of the same roles, so one interface ends up with many vocabularies. Here isDone returns false. handleSegment stops on marker 65497, which is EOI, by returning false, and otherwise returns true. onDataBlock does nothing. The name isDone also misleads: the boolean seems to say whether the visitor wants the image data, not whether it has finished. I'll settle on wantsImageData, visitSegment and visitImageData across every implementation. I'm renaming rather than adding adapter methods, because aliases would keep the confusion alive.

For this class only the names change. The bodies stay the same, including the EOI check and the false return. The interface itself and every caller, probably the segment reader, have to switch to the new names together, or compilation breaks. Tests should confirm that visitSegment still returns false on 65497 and true otherwise, and that wantsImageData stays false.